On a first start, a guest who accepts the terms has no RSA public key stored. Requests that have to be encrypted with that key, such as home-screen location and the coach departure station search, then cannot work. Typing into the station field of the coach start screen brings up no result list. After the terms are accepted, the app should obtain the key by itself, so that a guest who searches for a departure station, for example with "Nord", sees matching stations listed. This first-use path also needs a test so it does not quietly break again.

Once the terms are accepted, `MyApplication` runs its initialisation: it sets the WebView data suffix, calls `loadRemoteConfig`, sets up one-key login and initialises the SDKs. None of these steps asks for the RSA public key. The key probably gets fetched only along some other path, such as login. A fresh guest therefore ends up with an empty `module` in `SessionStore`, and encrypted requests like the station search (`graddeparture`) return nothing useful.

I want to close the gap in that same initialisation, just after the remote config load. If `SessionStore.getInstance().getRsaKey().module` is empty, I start `new UserAccount().fetchRsaKey(...)` with a main-looper `Handler`. I could instead fetch the key lazily inside `CoachStartActivity`, but home-screen location needs it too. One check at startup covers both callers and saves each screen from handling a missing key on its own. The emptiness guard keeps a user who already holds a key from sending a second request on every start. The fix relies on `getRsaKey()` returning an object, not null, even after `setRsaKey(null)`; that still needs a look in `SessionStore`. I also need to confirm that `UserAccount` and `StringUtils` are imported in `MyApplication`.

The test belongs in `LogoActivityTest`, because accepting the terms there is what starts initialisation. It makes a real 1024-bit RSA key pair and has `Backend` answer `getrsadata` with the modulus and exponent in hex, under the field names `module` and `empoent` that the parser expects. It answers `graddeparture` with one station, "Nordhafen Busbahnhof". It clears the stored key to mimic a first start, builds `LogoActivity`, clicks `btn_ok` and waits until `module` is set.

From there it follows a guest. It opens `CoachStartActivity`, types "Nord" into `et_station` and advances the main looper by one second, probably to get past input debouncing. It waits until the adapter of `rv_city_search` has at least one item, then asserts that the list is `VISIBLE`. This pins down the outcome the user sees, which is a search that lists results, rather than only the fact that a key was stored.